The flow type that PrivilegeInteractor and several sibling interfaces expose has the opaque name c2_2. Callers in the privilege, payments and digital-ruble requisites modules should see a readable flow type name instead, so signatures make sense at a glance and stay consistent across modules.

Right now PrivilegeInteractor imports app.flow.c2_2 and returns it as a star-projected type from getBannerState and getPrivilegeState. getCurrentSurveyState returns b2_2, which is a separate type, and the KDoc says the survey and the other two states use different types. The name c2_2 tells a reader nothing. The same type appears in DisconnectInteractor.getSurveyState, PaymentsRepository.getPayments and BraviTroRequisitesInteractor.observeState. A rename has to reach every one of them, or some signatures will keep the old name.

I am referring to the type as app.flow.Flow3 everywhere instead of adding a typealias. An alias would leave two names for one type. b2_2 stays untouched, because only the c2_2 usages are in scope. The KDoc needs its wording changed to match, and the type parameters, whether star or BraviTroRequisitesState, stay exactly as they are. Flow3 has to exist in app.flow, and that still needs a check. The implementations of these interfaces also need a look, because their overrides must use the new name too. A compile of the affected modules is the real test, since the behaviour does not change.